Every Robolectric screen test (home, favorites, collections, search, feedback, detail and others) starts the stub Supabase server and resumes the UI dispatcher by hand in its own @Before, then stops the server in @After. The same boilerplate sits in each class. Worse, @Before runs inside the compose rule, so the activity can come up before the server is listening. I want the server lifecycle set up once and shared, and guaranteed to wrap the compose rule in every screen test.

Today each class holds a lateinit StubSupabaseServer. Its startServer method calls resumeUiDispatcher() and then StubSupabaseServer.start(54321), and stopServer calls server.stop(). JUnit applies @Rule fields around the @Before/@After methods. With createAndroidComposeRule<MainActivity> in FeedbackScreenTest and DetailScreenTest, the activity probably launches before startServer runs, so its first sync can hit a port nobody is listening on yet. On teardown the server stops while the compose rule is still tearing down. The tests using createEmptyComposeRule launch the activity themselves, so they avoid the startup problem, but they carry the same copy-pasted lifecycle.

I will move the dispatcher resume and the server start and stop into a StubServerRule in com.app.live.wallify.ui and declare it with @get:Rule(order = 0). The compose rule gets order = 1, so the server wraps the whole compose lifecycle. I am choosing this over a shared base class because rules compose cleanly and fix the ordering explicitly. Tests that read server keep doing so through a getter onto stub.server. That way the stubbing and assertions in their bodies stay untouched. SearchScreenTest never reads it, so it just drops the field. The rule has to keep using port 54321, since the app is probably configured against it. Any extra setup stays in a plain @Before: DetailScreenTest's initial sync becomes syncTheWallpapers, which now reliably runs with the server already up. The one class that keeps its own @After stays as it is. The existing suites should keep passing unchanged, and the activity-launching tests are the ones that pin the new ordering.